The search page's fields have been renamed: the input is now `keywordInput`, the suggestion list is `suggestList`, and there are new names for the container and buttons. The touch listener still points at the old fields (`searchInput`, `suggestPanel`), so it no longer lines up with the page. It needs to point at the current fields. That way the search tab keeps compiling, and the keyboard and suggestion behaviour on touch stays as it is now.

Today the touch listener works only on ACTION_DOWN and returns false, so the view still handles the touch normally. When the touch lands on the suggestion panel, it hides the soft keyboard. When it lands on the search input, it does three things: it posts a SearchShowRunnable to JKApp.mainHandler, it shows the keyboard for the input, and, if the input has text and SettingKey.isShowSug is true (the default), it makes the suggestion panel visible. The problem is only naming. The page's fields are now keywordInput and suggestList, and the focus, click and item-click listeners are being moved to those names as well. I'll change just the references here and keep the logic exactly the same, rather than folding it into the page, because the sibling listeners stay separate classes too.

Things to check: the Activity cast of contentView's context, and the runnable, do not change. A test should pin down a few cases. Touching the input while it has text, with suggestions enabled, shows suggestList. An empty input leaves suggestList hidden. Touching suggestList hides the keyboard.